The recommend list item binding (BinderRecommendBinding) finds its child views by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the lookups can miss their views or land on the wrong ones. The bind step then either fails with a misleading "missing view" error or binds the wrong text fields. Each required child should be looked up by its named resource ID so the binding keeps matching the layout as resources change. It should stay consistent with the other bindings that share the same IDs.

Right now the bind method in BinderRecommendBinding works through a labelled missingId block. Each step assigns a numeric literal to id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so id ends up holding the first child that is missing. Every one of those literals is a raw value like 2131297969. The layout declares its IDs by name, and the generated R class is what maps names to numbers. The numbers are regenerated whenever the resource set changes, so hard-coded values drift silently. The code still compiles, but it looks up views that are no longer in this layout.

The fix is to use the matching R.id constant at each step: amountView, addressView, group, ltagView, hospitalView, invalidImageView, nameView, recommendTimeView, timeViewLabel, tjNameView, tjSetMealView, userView and yyTimeView. I keep the labelled-block structure and the step order exactly as they are. The order decides which ID is reported when several children are missing, and I don't want that to change. Several local variable names don't line up with their resource names, such as amountViewLabel for addressView, sexView for invalidImageView and useridView for tjNameView. I leave those locals alone because only the resource ID matters for the lookup. Renaming them would touch the constructor call and the fields, which is outside this task.

The shared ID needs care. The old 2131297969 becomes R.id.nameView here, and the related bindings map that same literal to nameView as well, including the doctor and item bindings. Resource IDs are app-wide, so converting all of those files together keeps them agreeing. The Group is still looked up like any other view. The unnamed nameView check, done only for presence, keeps its TextView cast, so a view of the wrong class under that ID would probably throw ClassCastException before the null check. The error path probably calls getResourceName(id) further down. Since id now always holds a real R.id value, that message should name the correct resource, but it still needs a look.

A test should inflate the recommend item layout and confirm that bind succeeds and each field points at the expected view. It should also remove a single required child and check that the NullPointerException names that resource. Finally, it should remove two children and confirm that the one earlier in lookup order is the one reported.